The placement scope passed into layout lambdas is typed as `ItemGroup.ResultEvent` in some places and treated as `androidx.compose.ui.layout.Placeable.PlacementScope` in others. The goal is for every one of these spots, including the `selectExtreme` call in `ComposeLambda4`, to refer to the Compose placement scope type consistently, so the casts agree and the layout code reads clearly.

In `ComposeLambda4.invoke`, case 10 casts `obj` to `ItemGroup.ResultEvent` and passes it, with `true`, the captured `ScaledFloatOperator[]` transforms and the `Float` argument, to `NumberScopeHolder.selectExtreme`. Related code is moving the same placement-scope value to `Placeable.PlacementScope`. For example, `ComposeLayoutUtils.placeWithAlignment` now takes `Placeable.PlacementScope` and `Placeable`, and the placement lambdas in `SwitchFunction13` call `place` on the scope directly. Once that happens, this cast is the odd one out. It would no longer match the type the callers actually supply, and it would disagree with what `selectExtreme` should accept.

The fix here is small. I import `androidx.compose.ui.layout.Placeable` and change the cast in case 10 to `Placeable.PlacementScope`, leaving the other arguments as they are. The `selectExtreme` signature also needs to take `Placeable.PlacementScope`. That change is outside this file and still needs a look. A test should check that case 10 accepts a real placement scope without a `ClassCastException` and still returns whatever `selectExtreme` returns.